VipRefundActivityComponent declares its scope, its component dependency and its builder's appComponent parameter with unclear types, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the arms framework's ActivityScope and AppComponent, so the Dagger graph builds and reads clearly.

Right now the component carries the scope annotation com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its dependency, and Builder.appComponent takes that same type. Those names are unclear, and they probably don't line up with the framework's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. In that case Dagger can't check the scope or the dependency. I'll swap in the framework types and keep them fully qualified, as the file already does, rather than adding imports. The dependency class and the builder parameter must name the same type, or Dagger rejects the builder, so both change together.

The sibling components get the same treatment: Feedback, ProductNewDetails, ComplainSuccess, UpDelay, StaffComplaint, ConditionaFiltering, FindProduct, ForeignShop and ShopRank. Within this component, the VipRefundModule wiring and the View2 binding are left as they are. The call site in VipRefundActivity still needs a look to confirm it passes the framework AppComponent. A test should check that annotation processing generates the component and that injectActivity fills the activity's fields. It should also check that build() fails when appComponent or view is missing.